When the wallpaper list request fails, WallpaperFetcher silently drops the error and the caller's IResponse never hears about it. The caller is left waiting or showing stale content. Failures from requestWallpapers should reach the caller's onFailure with the code and message.

WallpaperFetcher wraps the caller's response in its own IResponse for the underlying network request. The wrapper's onFailure is empty, so a failed wallpaper list request goes nowhere. Success presumably gets mapped and forwarded, but errors do not. The fix is for that inner onFailure to call response.onFailure(code, msg), passing the code and message through unchanged. I would rather forward them unchanged than turn them into a made-up error or an empty success. Callers can then tell a server rejection from a connection failure, the same way they already can with plain NetRequests calls.

The existing test failuresReachOnFailureWithTheirCode can check this. After the server is stopped, a call to requestWallpapers(true, "1", 1, 1, 1, 2, response) should add "-1" as a third code. Because requestWallpapers is typed for WallPaperSourceBean, the test response has to become IResponse<WallPaperSourceBean>. The direct NetRequests call then needs an unchecked cast to IResponse<Any>.